Opening the achievements screen crashes, or the tiles come up uncoloured. The list adapter takes each tile's background and "water" fill from drawable id arrays that are never filled in. The completed-achievement dialog has the same problem with its board. These colours should come from each achievement's own colour values, the same ones already used to tint the achievement icon. That way every tile, and the board in the dialog, shows its achievement's colours, and the screen opens and can be tapped without failing.

In getView the adapter calls setBackgroundResource on rl1, rl2 and the two water views. The resource ids come from bg_ids and water_ids, indexed at position*2 and position*2+1. Neither array is assigned anywhere in the adapter; its own comment says so. So drawing the first row throws on a null array. The adapter already holds a colors list with one entry per achievement. Entry 0 of each is the water colour and entry 1 is the background. Those strings are stored as bare hex without a leading '#'. I'll set the colours directly with setBackgroundColor(Color.parseColor("#" + ...)) and stop looking up drawables. I'll do the same in DialogCompletedAchievement, where the board comes from achievement_completed_boards[achievementIndex-1] today. It should use achievement_board_color instead.

I could fill bg_ids and water_ids with real drawables, but that would mean keeping a second set of assets in step with the colour constants. Reading the colour list means one source of truth. The cost is that every colour string must be valid hex. parseColor throws otherwise, so I should probably check the constant tables. ImageUtils.changeViewColor needs a matching fix. Its javadoc says it expects "#rrggbb" and it parses the string as given. The dialog passes it achievement_icon_bg_color, so it should add the '#' itself and document the bare-hex form. I also need to check that Color is imported in the adapter. The visibility handling for incomplete achievements can stay as it is.

A Robolectric test should save one reached achievement and launch AchievementActivity. It should build the first row and check that rl1's background is a ColorDrawable matching achievementBgcolors[0]. Then it should tap the tile and check that a DialogCompletedAchievement is showing. That covers both the adapter path and the dialog's board colour path.